The tag popup's default click branch casts its target to the `TagTarget` callback type, then to `NoteTagAction`. That extra hop adds nothing and ties the listener to an interface it does not use. Simplify the branch so it reads clearly and keeps today's behaviour.

In `DialogClickListener`, the default case casts `this.target` to `TagTarget`. It then casts that value to `NoteTagAction` and reads `editor.activity` from it to build the location permission request. The `TagTarget` variable is used only as a stepping stone between the two casts. Its import exists only for that cast. The sibling `DialogActionListener` has the same double cast in its own default branch. Since the `TagTarget` import goes from both listeners together, this is probably part of dropping the `TagTarget` type more widely. Any other users of it still need a look before it can go.

I am casting `this.target` straight to `NoteTagAction` and deleting the import. I am not loosening the `NoteTagAction` requirement, because the branch needs the editor. Behaviour stays the same. A target that is not a `NoteTagAction` still throws `ClassCastException`, so I will reword the comment to say "any other target". A test should pin down that a `NoteTagAction` target still reaches the permission request with `ACCESS_FINE_LOCATION` and dismisses as before.